The native-window and notification code in the main activity is hard to read because of misspelt and misleading names. The computed game-area width is called "appWith", one image width carries a stray "1" suffix, a local view uses a member-style "m_" prefix, the orientation parameter is spelt "orientaion", and a parameter is copied into a second variable for no clear reason. Worst, the method that schedules the notification alarm has a name that suggests serialization. I want clear names throughout, and comments that match them, with the behaviour left exactly as it is.

Two methods add decorative strips beside the game when the screen is wider than the game area. The first adds strips only when width - 10 > appWith. The second adds them whenever width > appWith. Each computes the game's physical width into a float named appWith and derives bannerW from it. Each also sizes the strip bitmap into nImgWidth1 and nImgHeight. In the first method the right strip is a local ImageView called m_imageViewRight, placed with setX(bannerW + appWith). In the second, the right strip is placed with a margin of nImgWidth1 + appWith. The maths is fine. The trouble is that "With" reads like a preposition, and the "1" suffix hints at a second width that does not exist. The "m_" prefix on a local makes a reader look for a field.

On the notification side, the instance method SerializeMethod takes a TFNotificationMessage and sets up an AlarmManager alarm. Its name suggests turning an object into bytes, not scheduling anything. The SER_KEY comment, the comment in removeNotification and the receiver's header comment all repeat the name, so the confusion spreads. I will rename it to scheduleNotification, which says what the method does.

This is a pure rename, so I am not restructuring anything. The two strip methods share a lot of code and could be merged. But they differ in the width threshold, in how they size the bitmap and in how they place the right strip: setX in one, margins in the other. Merging them would risk changing layout, which I do not want to do here. So the locals become appWidth, nImgWidth and imgViewRight, and the expressions that use them stay the same. Before settling on nImgWidth, I will confirm there is no field of that name, nor an appWidth field, that the new locals would shadow. nWidth is a separate value still passed to the FrameLayout.LayoutParams constructors, and I must not mix it up with nImgWidth.

In disableDeviceSleep, the parameter na is copied into a final local notSleep. This is probably so an inner class further down can capture it. Declaring the parameter itself as final boolean notSleep gives the body the same name and keeps any capture legal, so the extra variable can go. The same goes for setScreenOrientation: only the spelling of the parameter changes, and the (int) truncation and the checks against 0 and 1 stay.

These static methods, and the call path through mNotificationObj, may be reached from native code. Parameter names are not part of a JNI method signature, so renaming them is harmless. Renaming SerializeMethod is different. Within this file its only caller is mNotificationObj.SerializeMethod(nmObj), which I will update. I still need to search the native sources and any reflection or lookup by name to make sure nothing else calls it. The receiver's header comment and the two comments in this file must name the new method so they stay accurate.

For verification, the build must compile with no leftover references to the old names. On a wide screen, both strip variants should draw at the same positions and sizes as before. Scheduling a notification should still fire the broadcast, and removeNotification should still cancel it, since the intent and request code are unchanged. disableDeviceSleep and setScreenOrientation should behave as before, including the early return when mView or mContext is null, and leaving the orientation unchanged for values other than 0 and 1.